When applying a translation, the final step that opens the newly written `_translated.vp` file hangs the application. It never comes back, so the UI freezes and the user has to kill it. If opening the file fails, the user should get an error message instead of a hang.

Separately, the file pickers for the `.vp` project and the `.properties` translation filter on upper-case patterns. On case-sensitive systems the user's lower-case files do not appear.

Both dialogs should list the files users actually have, and the handler should return control to the UI once it has written the translated project.

The `ApplyTranslationHandler` plugin asks for a `.vp` file, unzips it into a temp directory, and asks for a `.properties` translation. It applies the translation, zips the result next to the original as `<name>_translated.vp`, and deletes the temp directory. Last, it calls `Desktop.getDesktop().open(...)` on the new file. All of this runs from the plugin entry point, which is probably called on the JavaFX application thread, since it opens `FileChooser` dialogs with a null owner. `Desktop.open` is AWT, and calling it on the FX thread does not return. The FX thread is stuck and the whole window freezes.

I'll run the `Desktop.open` call on a separate thread so the handler returns as soon as the zip is written. A bare thread is enough for a single fire-and-forget call. An IOException from it can no longer reach the outer catch, because it is thrown on the worker thread, not on the FX thread that runs that try block. So the worker catches it and uses `Platform.runLater` to show an error `Alert` with the localized message. Building an Alert off the FX thread would be a mistake, which is why it goes through `runLater`. The thread captures `file_vp` and `fileNameWithOutExt`, so both must be effectively final, and they are.

The extension filters use "*.VP" and "*.PROPERTIES". JavaFX glob matching follows the platform's case rules, so on Linux lower-case files are hidden. I'll change both patterns to lower case, which matches the labels. A test should check that the handler returns after writing `_translated.vp` without waiting on the desktop open. It should also check that a failing open produces an error alert rather than an exception on the caller.